The trade request builder and the objects it uses expose many names for the same operation. Screens call thin wrappers such as requestConfigFile, queryOtcEnableBuyAmount or requestSortList that only forward to another request method. Packets and device info are set through alias names like setCode, setHeader, getStation and getDiskSerial. This makes it hard to tell what a request actually carries; for example, "op_station" is really filled from the user's telephone. I want one name per operation, with every caller using it. Every request must still go out exactly as it does today.

The request builder currently reaches the same behaviour through several layers of aliases. Its own public surface has pass-through methods that add nothing. requestConfigFile calls requestFile. queryBankProduct and queryProductInfo both call queryBankProducts. The two queryOtcEnable* methods forward to queryEnableBuyAmount and queryEnableSaleAmount. sendHistoryEntrust and sendFundFlow call sendRequest. queryTodayEntrust, queryFuturesMoney, requestSortList, sendTextRequestB, sendListWithCallback and sendQuoteRequest likewise just forward to another method. Inside the builder, packets are filled through alias setters. TradeDetailReport's setCode, setPeriod, setCount and setBegin only call setPacket, setKey, setOrder and setFilter. Device fields come from getStation and getDiskSerial, which in RuntimeConfig only return getUserTelephone and getPhoneImei.

The cost is readability, not behaviour. A reader of the login and register code sees "op_station" filled from something called a station and "disk_serial_id" from a disk serial. In fact both are the telephone and the IMEI. The alias names hide that. Two names for one request also invite callers to drift apart.

I'll call the real methods directly and delete the wrappers. K-line requests use setSource. TradeDetailReport uses setKey, setPacket, setOrder and setFilter. TradeDetail uses updateCode and setLimit. The cancel packets use setSystemId, setFunctionId and setParam. sendWithCallback uses setParam. Device fields use getUserTelephone and getPhoneImei. The other obvious route is to keep the aliases and mark them deprecated. That is not worth it here. These are calls inside the project, so every caller can be moved at the same time, and deprecated aliases would just linger. I'll keep sendZhanqiQuery and sendOrderListB. They are still the entry points some screens use, and sendOrderListB carries a note about how its reply is read.

TradeDetailReport's alias setters and RuntimeConfig's aliases are plain one-line delegations, so swapping them changes nothing. The same is less certain for KlineIndicators.setCode versus setSource, TradeDetail.setCode/setPeriod versus updateCode/setLimit, and the packet's setSystemNo/setFunctionNo/setHeader versus setSystemId/setFunctionId/setParam. I still need to open those classes and confirm each old name only forwarded to the new one. If any did extra work, such as a cast, a default value or a side effect, the direct call would drop it. The register path keeps its fallback to the all-zero station when the telephone is blank or equals the IMEI. Only the getters feeding it change.

Every caller of the removed wrappers has to move too. The config manager's two requestConfigFile calls become requestFile. Screens using queryTodayEntrust, requestSortList, sendQuoteRequest and the rest need the same treatment, and that probably spans a fair number of activities. Once the alias classes lose their extra names, anything else still calling getStation, getOpStation, getString on RuntimeConfig, setHeader or putParam must be updated as well. The compiler will flag each one, so I'll work through those errors rather than guess.

A test should capture the serialized bytes of the affected requests and compare them with what they are today. That covers a K-line request, both branches of the trade detail path (done equal to -1 and not), the indexed order request, and the 109/2561 cancel packet with param "100", both empty and with an id. For login and register, it should check that "op_station" and "disk_serial_id" equal the stored telephone and IMEI. It should also check that the all-zero station fallback still applies when the telephone is blank or matches the IMEI.